The generated binding for the business-type item sets the checked state of the `rbStoreCategory` radio button through an unclear helper, `e1.a_2.a`. The same pattern appears in the category item. These calls should go through the standard data binding checked-state adapter, so the bindings are readable and predictable.

Inside `executeBindings`, whenever any of the dirty bits in `0x7L` are set, three things happen: the root background is bound from `bindingFlag` and `data`, the radio button's checked state is set to `bindingFlag`, and the store category text color is set. The checked state goes through `e1.a_2.a`, a helper with an unclear name. Nothing at the call site shows what it does, and it may not match the framework's own behaviour. What I mean is `CompoundButtonBindingAdapter.setChecked`. It only touches the view when the value actually differs. That avoids spurious checked-change callbacks.

I will call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked(this.rbStoreCategory, bindingFlag)` directly and leave the background and text-color adapters alone. I am not writing a new local adapter. The library one is the one the `android:checked` attribute expects. The same swap is needed in `CategorySelectableItemBindingImpl` for `mboundView2`. Other bindings probably still call `e1.a_2.a`, so that needs a search. A test should confirm that the button is checked exactly when `bindingFlag` is true, and that rebinding the same value fires no change listener.